When a student sends a photo at the bottom of a long conversation, with more messages than fit on screen, there is no check that it actually reaches the server. The photo should upload, and reopening the question should show that same photo as the newest message.

The answer screen tests cover sending photos and voice in short chats, where every row is on screen. A long chat is different. The new row sits below earlier rows that have probably scrolled off or been recycled, so the upload path can act differently. That case is exactly what a student meets after a tutor has sent many steps. I want a test that fails if the photo never leaves the device or arrives changed.

The test asks a question and has the tutor answer eight times, giving nine messages. It opens the conversation from the list, taps the ask button and takes a photo. It waits until message 9 counts as sent. Then it reopens from the list, expecting ten messages, and compares the bytes fetched for message 9 with the bytes of the photo taken. Checking through a fresh open, not the live screen, proves the server holds the file rather than just a local preview. The byte comparison also catches a wrong or stale file being uploaded. The fake media store now returns the picked file only for image queries, and startup clears the app's SD card folder, so a leftover file probably cannot make the test pass by accident.